The keyboard field `autoSpaceEnabled` has a misleading name. It is loaded from preference "2131886347", and its only effect is to decide whether `vibrateOnKeyPress` vibrates. It has nothing to do with auto-spacing. Anyone reading the code or the tab listeners that refresh it will misunderstand what the setting controls. It should be renamed to reflect key-press vibration, with no change in behaviour.

At present `SoftKeyboard1` declares a public `@JvmField` boolean `autoSpaceEnabled`. It is filled from `getBooleanPref("2131886347", false)` in two places: where the keyboard view is shown, and again in the later block that assigns a local `preview`. It is read in `vibrateOnKeyPress`, which vibrates only when this flag is true and `soundDisabled` is false. The doc comment on that method repeats the wrong name. The name suggests automatic spacing, but the vibration check is the only read of it in this file. That misleads anyone who touches it. I'll rename it to `vibrateEnabled`. I'm not adding a new field alongside the old one, because keeping both would just spread the confusion.

Because the field is a `@JvmField`, Java code accesses it directly. `TabSelectListener` and `TabClickListener` both reassign it when the emoji, font, keyboard and theme tabs open, so those writes have to be renamed together with the declaration, the two Kotlin assignments and the comment. I should still search the project for any other reference, such as layouts, reflection or other classes, so the build doesn't break. The preference key and default stay exactly as they are, so stored user settings keep working. There isn't much to test beyond compilation. A small check could confirm that with the pref true and `soundDisabled` false, `vibrateOnKeyPress` still vibrates, and that it stays silent otherwise.